In the dog_play fetch game the grandpa never gets to play fetch properly. With the placeholder spots the dog's seat (spot 0) sits 220 from the grandpa's spot, which is out of his reach. So he only ever does the far-dog routine: he throws the stick into the jumping dog's mouth and falls back on the sausage. The game never ends.

What we want is the near-dog game. The grandpa throws the stick over, the dog runs, takes it and puts it down, and this repeats for 3 to 5 throws. Then the grandpa pets the dog and ends the game, the dog leaves, and the grandpa's script picks again.

Right now the test for the dog_play action stops early. It waits for the grandpa's throw (play state 2001) and for the dog_fetch_catch event, with dog_fetch_jump coming first. It then waits for PUT_STICK (1027) and asserts that the dog is still fetching and that the grandpa's current script is still play. Its own comment says why it stops there: with the placeholder spots the dog sits 220 from the grandpa, so the grandpa keeps to the far dog's jump and sausage, and the game's end is never reached.

The cause is the spacing of the placeholder spots. HomeLandscapeBridge lays out 44 spots in four rows of eleven, 220 apart in x. Spot 0 is the dog's seat and spot 1 is next to it, so the dog is 220 from the grandpa. The fetch game's reach is probably under that distance. The game logic itself is probably fine; only the geometry keeps it from reaching the close-range branch.

One option is to raise the fetch game's reach. I would rather not: that changes game tuning to suit coordinates that are only placeholders anyway. The better fix is to set the placeholder spacing to 180 in x. I'll change both the coordinate formula and the class comment, and add a note that 180 keeps spot 0 within reach of spot 1. The spacing in z stays at 150. Narrower columns could affect other scenes that use neighbouring spots, so other walking paths still need a look, though the rows are still joined the same way.

The test then needs to cover the whole game. It should listen for dog_fetch_start, dog_fetch_throwover_start, dog_fetch_jump, dog_fetch_sausage, dog_fetch_pet and dog_fetch_finish. The first part stays as is: the dog sits (1009) and then gets up. After that it waits in turn for:
- the THROW_OVER state (2002),
- the dog's TAKE_STICK (1028),
- PUT_STICK (1027).

The ending gets a generous window of 600, since 3 to 5 rounds each need a run and a return. The test waits until dog_fetch_finish has fired and the grandpa's current script is no longer play. I'll rename the test method and rewrite the doc comment to match.

The assertions should pin down five things:
- dog_fetch_pet comes before dog_fetch_finish.
- The count of dog_fetch_throwover_start is within 3..5, which is the grandpa's throw allowance.
- Neither dog_fetch_jump nor dog_fetch_sausage ever fires, so the far-dog path is not taken.
- dog.isFetching is false once the game is over.
- The grandpa's script has moved on from play, covered by the wait condition itself.

One edge case: if the dog were still outside reach, the test would time out on state 2002 rather than fail somewhere unclear. That gives a clear signal if the spot spacing drifts again.